The voice-record screen's visibility code calls setVisibility with bare integers (0, 8, 4). A reader has to know Android's values by heart or rely on scattered comments like "8 is View.GONE" to follow what each record state shows or hides. That makes the state handling hard to review and easy to get wrong when edited. Related order-skill screens have the same habit. I want these calls to use the named View visibility constants, so the intent is plain in the code. What appears on screen must not change.

The activity sets up its record UI based on recordState. For state 1 it shows the start-recording icon and the "click record" hint, makes the hint visible, and hides the again and finish buttons and their labels. For state 2 it shows the stop icon and the "click play" hint and hides the same four views. For state 3 it shows the play icon, makes the hint visible, and shows all four views. State 4 shows the stop icon and the four views. A later block, used when recording starts again, makes the hint invisible but keeps its space, hides the two buttons, resets voiceTime to 0, and updates tvTime. Every one of these calls passes a raw int.

Nothing here is broken. The problem is readability. The numbers 0, 4 and 8 only make sense if you know they are View.VISIBLE, View.INVISIBLE and View.GONE. Someone already noticed this and added comments such as "8 is View.GONE" and "0 is View.VISIBLE". Those comments are a sign the code doesn't explain itself. The difference between INVISIBLE and GONE matters in the hint block, because the hint keeps its layout space. With a bare 4 that is easy to misread.

One option would be to pull each state's visibility setup into a helper that takes a flag. The states differ in more than visibility, though: icon, hint text, and whether the hint's visibility is touched at all. A refactor like that would also change structure, not just names. I'll keep the structure exactly as it is and only replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so the behaviour stays identical and the change is easy to review line by line. I'll leave the existing comments in place. They become redundant, but removing them is a separate cleanup.

There are edge cases to keep. States 2 and 4 don't set the hint's visibility, so the hint keeps whatever the previous state left. That stays as it is. In the restart block, the again and finish labels (tvRecordAgain, tvRecordFinish) aren't touched, only the buttons are. I'm not going to "fix" that here, because it would change behaviour. I need to check that android.view.View is imported in this file. _$_findCachedViewById probably returns a View, so it likely is already, but I still need to confirm it before relying on it.

The same pattern appears in the other order-skill screens. OrderSkillSettingActivity toggles the new-user row, the level hint, the level row, the screenshot hint and the strength block. The certification step two and step three activities toggle photo hints, add icons, fail text and a divider line. I'll apply the same literal-to-constant swap there so the module reads the same way throughout, and check each of those files for the View import as well. The remaining files in the module also need a pass to find any leftover bare setVisibility ints.

Because values don't change, a test should pin down the visible outcome per state. After driving recordState through 1 to 4, assert that ivRecordAgain, tvRecordAgain, ivRecordFinish and tvRecordFinish are GONE for 1 and 2 and VISIBLE for 3 and 4. Assert that tvRecordHint is VISIBLE for 1 and 3. For the restart path, assert the hint is INVISIBLE rather than GONE and that tvTime reflects voiceTime reset to 0. A Robolectric test on the activity would cover this without a device.